Two statements in AboutDeviceActivity have no effect. One is a call to `secureMode.equals("0")` whose result is thrown away. The other is a call to `this.getResources()` whose return value is ignored. Both make readers wonder whether some logic is missing. They should be cleaned up without changing how the device settings list or the firmware-error dialog behave.

When the settings item for the secure mode is built, the code trims `property.securemode`, stores it in `item.securityMode`, and then calls `secureMode.equals("0")` and discards the boolean. Nothing branches on that result, so it reads like a missing condition. Still, the title, value (the `psk`) and `viewType` are set the same way whatever the mode is. I am not adding a branch, because I cannot infer the intended behaviour from these lines. Leaving the display as it is seems the safer choice, so I only delete the dead expression.

In the upgrade path, when `device.devStatus.isBuildBackup()` is true, the code calls `this.getResources()` and ignores the result. The message text comes from `SkinResource.getString`, not from that call, so the call is dead. Neither removal changes state. A test should confirm two things: the security item still shows the psk with `viewType` 1, and the build-backup case still shows the ConfirmDialog with `pendingFlag` reset to 0.